The follower-request notification constants are misspelled with a tripled L ("FOLLLOWER"). This makes them hard to find and easy to mistype. The names should be spelled correctly everywhere they are used. The string values already sent and stored with notifications must stay exactly as they are, so existing notifications keep matching.

Four constants in Constants carry the tripled-L typo: the plain follower request, the accept, the accepted-directly and the reject type. Their values are lowercase strings like "follower_request", and only the Java identifiers are misspelled. I rename the identifiers and leave the values alone. The values are written into Notification objects through setNotificationType. They are compared with equalsIgnoreCase in SpointApplication's push handling and listed in NotificationViewModel's TYPES filter. Changing a value would break matching against notifications already stored or in transit.

I am not leaving deprecated aliases under the old names, because these constants are internal to the app and every caller can be updated at once. The callers to update include NotificationViewModel, SpointApplication, RequestsActivity and FollowerFragment, plus probably a few more that a project-wide search will find. The ContactRequest interface method has a similar "reuest" typo, and it gets renamed alongside its implementations. The real check is that the project compiles with no remaining old references. A simple test could assert that each renamed constant still equals its original string value.